Clean up a handful of awkward spots in MainActivity. The "My Work" click handler has an inverted permission check with an empty branch, followed by an else that does the real work. The display-name lookup spells out the fully qualified MediaStore path. The rate-us dialog casts the results of findViewById even though no cast is needed. Behaviour should stay exactly as it is. The goal is code that reads plainly, in line with the same tidy-up happening in the other activities.

In the myWorkButton branch of the click listener, the code negates the result of ViewUtils.requestPermission for WRITE_EXTERNAL_STORAGE with request code 203. The true branch is empty, and an else starts MyWorkActivity. That is a long way of saying "if the permission call returns true, open My Work." I will drop the negation and the empty block so the intent launch sits directly under the positive condition. The arguments and the request code stay unchanged, so the result-handling path tied to 203 is unaffected. getDisplayName refers to android.provider.MediaStore.Images.ImageColumns.DISPLAY_NAME in two places. I will shorten both to MediaStore, which assumes MediaStore is already imported in this file. That needs a quick check, or an import added. The ivLater and ivRate lookups in the rate dialog are cast to ImageView, and those casts can go because findViewById is generic.

I considered going further, for example restructuring the permission flow. I am keeping this limited to equivalent rewrites, matching what MyWorkActivity, PreviewActivity, PrivacyActivity, DecorationActivity and ComicNotification get: casts removed and names made clearer. There is little here to test beyond compiling. The one behaviour worth confirming is that tapping My Work still opens MyWorkActivity only when requestPermission returns true, and still does nothing immediately otherwise.